Constructor null checks in SytezaUserRemoteSource and the sibling remote sources rely on an unclear helper, j_2.e from app.kotlin.mapping. That makes the intent hard to read. The checks should go through the standard Kotlin runtime's parameter null-check, so they read clearly and behave consistently everywhere.

Today the SytezaUserRemoteSource constructor calls j_2.e on networkProvider and on talratiaProvider, passing each parameter's name. Only networkProvider is stored, in networkIntegration. The name j_2.e says nothing about what it does. From how it is used, it is probably a non-null parameter assertion. Kotlin's Intrinsics.checkNotNullParameter takes the same value-plus-name pair and states that purpose directly. So I swap the import and the two calls, and keep the argument order and name strings exactly as they are.

The same pattern repeats in many API and remote-source classes: SytezaMoneyRemoteSourceImpl, OverviewApiClient, CatalogApiImpl, FlatRateApi and others. Those need the identical replacement so every file stays consistent. Before I treat the swap as a pure rename, I still need to check that j_2.e really only throws on null and has no other side effects. It is also worth checking whether anything else still imports j_2. A test should confirm that passing null for either constructor argument throws, and that a valid networkProvider is still assigned to networkIntegration.